The company verification screen works, but its code is hard to follow. Parameters and locals are named `b`, `vs`, `bu`, `g` and `i`, so a reader cannot tell which value is the boss user info, which is the verify-state response, which is a view id and which is a status code. This makes the status and cardStatus branching risky to change and to review. Please give these values names that say what they hold and drop redundant copies, leaving the screen, its buttons, the feedback dialog and the view cache behaving exactly as they do now.

Today `loadVerifyState(b)` takes the boss user info as `b`. In the callback it stores the response and `b` into `verifyStateResponse` and `bossUserinfo`, then reads the field back into `vs`. When both are non-null it copies `b` into `bu` and branches on `vs.status` and `bu.cardStatus`. `handleButtonClick` repeats the pattern with `let { vs -> }` and `let { b -> }`. `showFeedbackDialog(i)` takes a status as `i`. `findViewCached(i)` takes a view id as `i` and aliases `viewCache` as `g`. None of these names say what they hold. The one-letter `i` means two different things in two functions.

I mean this as a rename only. `b` becomes `userinfo`, `vs` becomes `verifyState`, and the id becomes `viewId`. For the dialog argument I plan `uniMpStatus`, because that is probably what callers pass in. I still need to check the call sites before I settle on it. I am reusing the same two words in the click handler's lambda parameters, so that both places read alike and a reader can match them up.

I will drop the `bu` copy instead of renaming it. Once `userinfo != null` is checked, Kotlin already smart-casts the parameter, even though it is captured in the anonymous callback, because function parameters are read-only. The copy adds nothing. The same holds for `g` in `findViewCached`. Indexing `viewCache` directly is the same operation, as long as `viewCache` is a property that is not swapped out between the two accesses. I should confirm how it is declared. I am not adding a helper to remove the repeated `findViewCached(...) as TextView` casts, and I am not restructuring the `when`. Either would change more than names and widen the review.

I need to keep the existing ordering on purpose. Both fields are still assigned before the null check, so the click handler sees whatever the last response left. An unknown status still falls through without filling the views. Without a cached system config, `bossConfig` is still null and the free-day copy still has no number. The branches are unchanged. cardStatus 4 shows the limited-trial copy in the pass and in-review states. cardStatus 2 labels the failed-state button as a free trial. cardStatus 3 navigates to "/bossmember/index" when the status is "notPass". A dialog status above zero still shows the dialog.

Name clashes are the main risk. `verifyState` must not shadow `verifyStateResponse`, and `userinfo` must not shadow `bossUserinfo`. Neither does, but I will check that the class has no other property or method with either new name. There is one caller-visible effect. `findViewCached` is public, so a Kotlin caller that passes the argument by name as `i =` would stop compiling. I will search for such callers. The other two functions are private, so their renames stay inside this class.

No behaviour should move, so tests should cover what the names now make explicit. For each status the screen needs the right title, icon and copy. That means "pass" and the in-review state with cardStatus 4 and with other values, and the failed state with cardStatus 2 and with other values, where the failed content uses the response's `content`. A null user info or a null response should leave the layout untouched. A button click in "notPass" with cardStatus 3 should navigate, and other values should take the other branch. The dialog should appear only for a positive status. `findViewCached` should return the same instance on a second lookup and should not cache a missing id.